Reading a matrix entry by entry from standard input breaks when the input is piped or redirected, not typed. Entries after the first can be lost or come back empty, and a premature end of input crashes with an exception. It should read every entry in order and tolerate running out of input.

Right now readMatrix wraps the shared InputStreamReader in a fresh BufferedReader for every cell. Each reader buffers ahead, so when input arrives in bulk from a file or pipe, the first reader swallows lines meant for later cells. Those lines are dropped when the next reader is created. At that point readLine can return null. Double.parseDouble(null) then throws a NullPointerException, and the catch for IOException does not handle it.

I'll create one BufferedReader before the loops and reuse it, so buffered lines stay available for later cells. I'll also skip setEntry when readLine returns null, which leaves that cell at whatever MyMatrix starts with, probably zero. A non-numeric line still throws NumberFormatException. That is a separate concern and this change does not handle it. A test should pipe a multi-line string into System.in and check that every entry lands in the right cell. A second test should check that short input returns a matrix instead of throwing.